Account/session handling is spread over several classes, all named TelnetoAccountManager but living in different packages. Code gets injected with whichever one its import points at. Callers such as ConfirmDineInFragment should all depend on the single unified auth manager, so that the app has one consistent source of session state.

ConfirmDineInFragment imports d.a.a.f0.e.TelnetoAccountManager and injects it into the field storeSession. Other classes import same-named managers from ff, gf or app.auth2, so the app can end up with more than one idea of the signed-in user. Across the codebase the consolidation points callers at app.auth2.AuthManager. In this Java fragment I change the import and the field type to AuthManager. Java has no import alias, so I cannot keep the old name the way the Kotlin files do with "import ... as TelnetoAccountManager". The field name storeSession stays as it is, so other uses of the field in this class need no renaming.

Every method this fragment calls on storeSession still needs a check to confirm AuthManager offers it with the same signature. The Dagger graph also needs a check that it provides AuthManager for this injection site. Otherwise the build or the injection fails. A useful test injects the fragment and asserts that storeSession is the same AuthManager instance that the other screens get.